Clicking a news card, video or gallery in the news list does not open it the way it should. The card view and its holder use a different action API than the converters that build the card content. The click, section, Onedio news and Onedio quiz actions need to reach the content through one consistent set of action names, so every tap opens the right item.

Right now `NewsCardHolder` wires its `NewsCardView` through setter-style calls: `setContentAction`, `setSectionAction`, `setOnedioNewsAction`, `setOnedioQuizAction`. Each call takes a lambda that passes the bound item's action through `invokeInInterval`, which ignores actions fired within the debounce interval. Elsewhere, the converters are moving from `onClick` to `cardAction` when they copy card content, and their return types are narrowing to `ViewType` or `CardContent`. So the card view is probably exposing these four actions as assignable properties named `contentAction`, `sectionAction`, `onedioNewsAction` and `onedioQuizAction`.

I'll assign the four lambdas as properties in the `with(cardView)` block and keep the `invokeInInterval` wrapping exactly as it is. That way the debounce still applies and each lambda still captures the item bound at that moment. There is a second holder binding with explicit `cardView.` receivers, and it gets the same edit. I still need to check that `NewsCardView` actually declares these properties and no longer has the setters. A test should confirm that tapping a bound card invokes that item's `cardAction`, and that a second tap inside the interval is ignored.